The Airatel onboarding web view screen, and its sibling onboarding and login coordinator screens, no longer fit the screen framework's contract. The base screen now asks each subclass for its presenter class through a method, not a Kotlin property. The presenter's URL accessors are also reached differently from Kotlin, so the current overrides and calls are out of step with the base classes. The screens should build again against the reworked base classes and presenters. They should keep their present behaviour: the progress dialog, the network-loss fallback page and the onboarding URL loading must all work as they do now.

Right now AiratelWebViewScreen overrides `presenterClass` as a Kotlin `val` with a getter, and it calls `presenter.getUrlToLoad()` and `presenter.getLoadingPage()` to pick what the web view loads. It loads the onboarding URL once onboarding is not in progress, when the progress dialog is dismissed, and when the network comes back with onboarding complete. When the network drops it loads the loading page and shows a toast. The base screen type, OnboardingWebViewScreen, probably now declares `getPresenterClass()` as a method, likely in Java, as the new web view screens in settings do. A Kotlin `val` cannot override a Java method, so the property override has to become `override fun getPresenterClass()`.

The presenter side seems to have moved the other way. Its URL values are now reached as Kotlin properties, either as Java getters seen as synthetic properties or as Kotlin `val`s. So `presenter.urlToLoad` and `presenter.loadingPage` are the idiomatic forms. Explicit getter calls would fail if they are real Kotlin properties. I still need to check which of these it actually is in the presenter. I'm not changing any control flow here. The dialog handling, the event branches, the `isOnboardingComplete()` check and the call to `registerAiratelDevice()` all stay as they are, so the fix stays a small one at the call sites.

The same override change is needed in CircuitIDWebViewScreen, ClearcomWebViewScreen and UbefoneLoginCoordinatorScreen, so LoginCoordinatorScreen probably follows the same pattern. CircuitID also loads `urlToLoad`. Other subclasses of these bases may need the same edit, and I should search for any remaining `presenterClass` overrides. There is little logic to test. The main check is that the project compiles. After that, an instrumentation or presenter-event test should confirm three things: DISMISS_PROGRESS_DIALOG loads the onboarding URL, NETWORK_DISCONNECTED loads the loading page, and NETWORK_CONNECTED loads the URL only when onboarding is complete.